When a process flow package is deployed with its process flows as child objects of the package, the adapter does not handle those flows. They are not read into their package, and they end up with no final status at all, so the audit shows the package finished and its flows blank. Every requested object, including child flows, should be read into the package that holds it. Each should receive its package's final status on success and a failed status when the deployment fails. A process flow that is not inside a package should fail.

Today the deploy method in PFADeploymentAdapter walks only the top level of the request's ObjectDefinitions. It makes two passes. The first reads every "ProcessFlowPackage" through loadObject and keeps it in a Hashtable keyed by upper-cased name. The second reads every "ProcessFlow" and looks up its package through getParentObject(). reportFinalStatus and markFailed also walk only the top level, and reportFinalStatus fetches that list again from the platform deployment context instead of being handed it.

This only works if process flows sit next to their package at the top level. When the request carries them as sub object definitions of the package, neither pass ever reaches them. They are not read into the tree, and neither status routine touches them, so their final_status stays null. The structure of the request already says which package owns which flow. Matching parents by name through a Hashtable repeats that information, and it breaks the moment the nesting is real.

I will replace the two passes with one recursive loadObjects(context, objectDefs, pkg). It reads each definition with loadObject into the given package. When the definition is a "ProcessFlowPackage" with sub objects, it recurses with the package that loadObject just returned. At the top level the package argument is null, so a process flow found outside any package is read with no package and fails, which is the behaviour I want. I considered keeping the name lookup and merely adding the children to it, but recursing follows the request's own shape and removes the Hashtable altogether. As a result each package is now followed directly by its own flows instead of all packages coming first. That is probably harmless, because a flow only needs its own package to exist already. The abort check stays in the loop condition at every level of the recursion.

reportFinalStatus now takes the ObjectDefinitions to walk and recurses into any sub object definitions. markFailed recurses the same way. The deploy method passes in the request's definitions directly. The status rule itself does not change. A definition whose parsed node is a PFANode with a package, and whose script is not in getCorruptScripts(), gets that package's final status, with -1 mapped to 10004. Anything else gets 10004. The status routines recurse into sub objects whatever the parent's type, while loading only recurses under packages. So a child under some other type is never read and ends up with 10004 rather than null, which at least leaves no object without a status.

One subtlety concerns the return value of loadObject. I pass it down as the package for the sub objects, but I only recurse when the parent is a package, so a null or meaningless return for a flow does no harm. If a package fails to load and yields null, its flows get read with no package and fail, which is consistent with their package failing.

The deployment test should queue a package together with its process flows as child deployed objects that carry scripts of their own. It should then check the final status of every object in the deployment, not just the package, and treat a null status as a failure. Every flow should carry the same status as its package. The test should cover create, drop and replace, and a failing deployment should mark the children failed as well.